In the task list, a status-2 row counts down, but the tick that brings its countdown to zero posts no refresh. The row keeps showing the last countdown text and the "receive order" button until something else rebinds it. The countdown also runs on a background timer with no coordination. A restart, such as new items arriving, or a stop can happen during a tick. A tick from an old timer may then still change or read the rebuilt times. When a countdown ends, the row should switch to "进行中" and hide the button at once. Restarting or stopping must never let an old tick touch the new state.

The adapter keeps a list of remaining times, one per row. A Timer runs CountdownTask every tick and takes 100 off each positive value. It posts message 1 to the handler so the matching row refreshes. When the subtraction reaches zero or below, the task stores 0, but the message is posted only from the branch for a value still above zero. So the tick that finishes a countdown never triggers a refresh. onBindViewHolder checks `remainingTimes.get(position) <= 0` to show "进行中" and hide tv_receiving_orders, but that bind never comes. The row is stuck on its last countdown text until it rebinds for some other reason.

The second problem is threading. CountdownTask.run executes on the Timer thread. startCountdown replaces items, calls stopTimer, and rebuilds remainingTimes on the caller's thread, probably the main thread, while onBindViewHolder reads the list on the main thread. Nothing orders these. Cancelling a Timer does not stop a run already in progress. An old task can still be in its loop while the list is rebuilt under it, which could give wrong values or an index past the end of a shorter list. A run can also post a message just after stopTimer has cleared the queue.

For the zero case, I post the refresh after either store, so every tick that changes a value, including the final one, refreshes its row. For threading, I make startCountdown and stopTimer synchronized on the adapter and wrap the whole body of run in a block on the same monitor. I also read the value in onBindViewHolder under that lock once, into a local, and use it for both the check and the formatted text. At the start of run, the task returns when it is no longer the current countdownTask or when timer is null. That catches a task that got past cancellation just before a restart or stop. I still need to confirm that startCountdown stores each new task in countdownTask and that stopTimer clears timer, as its comment implies. A thread-safe list would protect single calls, but not the read-then-write in the loop or the swap of the whole list, so one monitor is simpler. The lock is held only briefly, and sending a message does not block, so the main thread should not stall.

Edge cases: an empty list leaves remainingTimes as it was and starts no timer, so a leftover task finds timer null and does nothing. Calling stopTimer twice still only clears messages. Values that are already zero are skipped, so a finished row is refreshed once, not every tick. The handler's handling of message 1, probably a notifyItemChanged, needs a look to make sure it still matches what the loop now sends.

A test should show that a row with a small positive remaining time gets exactly one refresh on the tick that reaches 0, then binds as "进行中" with the button gone. It should also check that after startCountdown is called again, running the previous task object leaves the new remainingTimes unchanged and posts nothing. A stress test that restarts with lists of different lengths during ticks should finish without an index error.